The updater's tests do not cover two ways a download can go wrong. A leftover, longer partial file in downloads/temp from an earlier run could bleed into the newly downloaded file. A download that fails partway could replace or damage the file already installed. The wanted outcome: a fresh download always yields exactly the new content, whatever sits in the temp folder. When an update fails, the installed files stay as they were, so the game still runs.

The MainTest flow already covers a normal update, a second version bump and a failed download that raises the "Update failed!" alert. Every run starts with downloads/temp clean, though, so nothing shows what happens when a stale file is already there. If the download writes into an existing temp file without truncating it, a shorter new file keeps the old tail. Before the first update, I plan to create downloads/temp/data/a.txt holding "STALE-LONGER", which is longer than the real content. The checks that follow the update should then probably catch any leftover bytes in the installed data/a.txt.

For the failure case I want to know where the partial data goes. I'll put "keep" in data/missing.txt and a partial "part" in the matching temp file. The index then lists data/missing.txt, which the test site cannot serve. After the alert, data/missing.txt must still read "keep". That pins the rule that a file is swapped in only after its download completes, and that a stale temp copy is never promoted. The alert stays open as before, because closing it exits the toolkit. The finally block still restores the 1.2 index for later tests. Any production-side fix to how the temp file is opened or moved still needs a look alongside this. I'll also trim the class comment to say it tests the updater as a whole.